When exporting the EMI schedule to CSV, the app never actually asks for storage permission if no rationale is needed. It just shows a "Granted..." toast. A failed write is also invisible to the user. Permission should be requested, and write errors should be reported on screen.

In EMIListActivity, requestStoragePermission is called just before writeCsv. When the permission is not held and shouldShowRequestPermissionRationale is false, it falls into the else branch. That branch only shows a misleading "Granted..." toast, so on a first run the system dialog never appears. The rationale branch builds and shows a dialog. In the catch around writing the CSV, the error goes to println, Log.e and a stack trace, so the user never learns the export failed.

I'll replace that toast with ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using REQUEST_CODE, matching what the rationale path probably does. I'll update the comment, since the call now asks for permission instead of toasting. It still doesn't wait for the answer, so writeCsv runs either way, and the new long error toast covers failed writes. The test should check that the last requested permission list is exactly WRITE_EXTERNAL_STORAGE when no rationale is due.